The culture floor views and related custom views carry awkward code. Layout params are built from bare -1 and -2 with a comment explaining them, and setData copies each TextView field into a throwaway local before setting its text. Tidy this up so the intent reads at a glance, with no change in behaviour.

Right now the CultureFloor1view constructor builds its LayoutParams as new LayoutParams(-1, -2). It needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. setData assigns title_tv and desc_tv to locals named textView and textView2 before calling setText on them. Both patterns are noise: the named constants make the comment unnecessary, and calling setText directly on the fields does exactly the same thing. I keep only the part of the comment that carries information, the 15dp top margin. The `+ ""` concatenations stay, so null className or classTag values still show as "null", as before.

The same cleanup applies to the sibling views. CultureFloor2view gets the named constants, Build.VERSION_CODES.LOLLIPOP in place of 21, and a null argument without the Bundle cast. That cast is what lets its Bundle import go. ActivityTitleView drops its locals and its explicit Object[] varargs arrays. Nothing here should alter rendering, so the checks are that the views still inflate with full width and a 15dp top margin, and that setData still fills the same text.